On a scenario's business rules tab, the Enforced column only shows a plain "yes" or "no" for each rule. Today, a user who wants to set a rule aside for a while (for example an onboarding supplier-cost rule) and later enforce it again cannot do that from the rules list. The Enforced cell should act as a control: clicking it on an enforced rule should set the rule aside, and clicking it on a set-aside rule should enforce it again. The list should then come back showing the new state, and that state should be clickable again.

At present the rules list processor fills FIELD_ENFORCED with a plain converted literal. It shows term.no when isEnforced() is Boolean.FALSE and term.yes otherwise, so a null enforced flag counts as enforced. The column is registered with type 0, probably plain text. So nothing on the list can flip the state. The page already has doDisableConstraint and doEnableConstraint JavaScript helpers. They post the list form with jspAction 9053 or 9052 and the rule id in toggle_id, so the missing piece is only the link in the cell.

I will keep the existing meaning, with null treated as enforced, as a single boolean. Then I will render the cell as an anchor. For an enforced rule it calls doDisableConstraint(scenarioId, constraintId), and otherwise doEnableConstraint. The text stays term.yes or term.no. The column needs a type that lets this markup through rather than escaping it, and I am switching it to 9. I still need to confirm that 9 is the right renderer code for raw links. I will reuse findScenarioId() for the first argument, because the handlers expect the scenario and the rule. I will also extend the class comment so the two action codes are written down next to 5 and 150.

The test should go through the full loop on a real rule. It creates a scenario, adds a supplier-cost rule as admin through the cost detail page, and reads list_bruls.jsp. It should find the disable link with a regular expression and take the constraint id from it. Then it submits brulesListForm with jspAction 9053 and that toggle_id, and checks that the returned list now shows the enable link with term.no. After that it does the reverse with 9052 and checks for term.yes. Matching the full anchor pins down the scenario id, the constraint id, the function name and the label together.